Across the app and its tests, the shared preferences store "PARADISE_KEY" is opened with a bare 0 as the mode argument. Some screens also use other raw numbers, such as visibility values 0 and 8 and toast length 1. A reader has to know, or look up, that 0 means private mode, and one spot even needs a comment to explain its magic number. We want every call site, test code included, to say what it means through the platform's named values. Behaviour must not change. This keeps the code readable and consistent.

Right now, every place that opens "PARADISE_KEY" passes 0 as the mode. That includes MainActivity.routeByUserType, the attachBaseContext and onCreate paths that read "lang", the favourite-checkbox handler that reads "uid", CategoriesActivity, and the tests. The tests cover the signedIn helper in ShopTest, the SignInTest assertions on "uid", "user_type", "user_name" and "lang", and the BrowseTest checks on "branch_id" and the logout. The value 0 is Context.MODE_PRIVATE, so each of these calls already opens the same private store. The only problem is how the code reads. ProductDetailActivity goes further, with setVisibility(0) and setVisibility(8) and two Toast lengths of 1, one of which carries a comment just to explain it.

Because the replacement constants have exactly the same values, this is a pure readability change. I will switch to Context.MODE_PRIVATE everywhere rather than pull the file name and mode into a shared helper. A helper would be a bigger refactor, and it would cover production code and tests in different ways. The constant is the smallest change that explains itself, and it matches how Android code is normally written. Inside an Activity, MainActivity can use the inherited MODE_PRIVATE unqualified. Where the call goes through a passed-in Context, or in test classes that don't extend Context, I write Context.MODE_PRIVATE. SignInTest, ShopTest and BrowseTest therefore each need an import of android.content.Context. In ProductDetailActivity I will also replace 0 and 8 with View.VISIBLE and View.GONE, and 1 with Toast.LENGTH_LONG, and drop the comment that the constant makes redundant.

The string keys and defaults stay exactly as they are: "en" for lang, "0" for uid, "" for user_type, and 0 for branch_id. Any typo there would change behaviour, so I will check each edited line carefully. The tests must keep opening the same file name with the same mode as the app. Otherwise Robolectric could hand back a different store and the assertions would pass or fail for the wrong reason. I still need to grep for any other getSharedPreferences call with a literal mode, and any leftover raw visibility or toast values, in the files I'm not touching directly.

No new test is needed. The existing SignInTest and BrowseTest cases already pin down the behaviour that matters. Sign-in has to store uid, user_type and user_name. Choosing Arabic has to store "ar" and relabel the menu. Logout has to clear uid. A stored "lang" has to drive the about page. The branch choice has to persist branch_id. Because these tests write and read through the same store as the app, they should pass unchanged after the edit. That confirms the renaming left behaviour as it was.